On the registration page, the "get verification code" button stops working after one failed request: a network error ends the click stream, so later taps do nothing. Tapping again after a successful request can also start a second countdown that runs alongside the old one, making the button's countdown display jump around. I want retries to keep working after an error and only one countdown running at a time.

Right now each click is mapped to getVerifyCode(mobileNo, 1) on Schedulers.io(), and the result goes to a single Subscriber. If that inner request errors, the error reaches the outer chain, the Subscriber terminates, and the click subscription is gone for the rest of the page's life. I want the error to stay local to that one request. The fix is to attach onErrorResumeNext(Observable.empty()) to the inner observable so a failed request simply emits nothing and the click stream stays alive. This is simpler than adding retry logic or resubscribing to the clicks. The cost is that the user gets no feedback on failure. I'll keep that in mind, but it is not part of this fix.

In onNext, countdownObservable is reassigned every time, and nothing unsubscribes the previous one first. So I'll unsubscribe it when it is non-null and still subscribed. The interval never completes on its own: the filter keeps aLong < COUNTDOWN, but ticks continue. The doOnCompleted handler therefore can never fire. Adding take(COUNTDOWN) after the filter makes the stream finish after COUNTDOWN ticks. Tests should cover three things: a failed request followed by a successful tap, two successive successes producing a single countdown, and the completion action running.